The quiz start screen's body (the start's choices, plus an error label when one is set) is laid out flat and cannot scroll. On small screens or with large text the choices run off the bottom and can't be reached. The body should scroll. The progress indicator belongs in the header, not the body.

Today WeatherBody.show places three things straight into the card's composer. It puts the loading slot when progressPct is non-null, then the error lines when error is set, then the content slot. Nothing scrolls, so tall content gets clipped. The progressPct value is really the best result, and the header is meant to show it as text. So I'm dropping the loading slot from the body, and WeatherHeader will render progressPct instead, along with a back button and, with large text, the second slot. I'll wrap the body in PlainViews.PlainColumn with a verticalScroll modifier backed by rememberScroll, and emit error then content through a composer obtained from the column scope via gm3.of.

I'm using the same wrapper as RouteBody, RouteWideBody and FlightSections rather than a lazy list. The children are a handful of slots, not a repeated list, so a plain scrolled column is the simpler fit. A test should check that content stays reachable by scrolling when it overflows, that the error shows above content only when it is non-null, and that no loading slot renders in the body.